The own-profile gallery screen needs state that the shared profile view state cannot hold yet. It cannot keep a pending one-off feed event, a badge count for the header, or whether the bio is expanded. Without these, the gallery cannot drive refreshes, show badges or keep the bio toggle through state updates.

ProfileViewState is a data class that the profile view model updates through copy. Today it ends at friendRequestDetails and isFriendRequestInProgress, so the gallery has nowhere to record a one-off event or a UI toggle. The view model is gaining handlers that rely on such fields. clearUiEvent sets uiEvent back to null, and expandBio and collapseBio flip isBioExpanded. I add three fields with defaults so that existing constructors and copy calls keep compiling: a nullable uiEvent typed as BaseEvent, profileBadgeCount defaulting to 0, and isBioExpanded defaulting to false. This needs the BaseEvent import and a trailing comma after isFriendRequestInProgress.

I keep uiEvent nullable and cleared after it is handled, rather than putting it in a separate flow, because the view model already routes its state changes through viewState.updateState. A null value means nothing is pending, so a recomposition or resubscription does not fire the event again as long as the consumer calls clearUiEvent. A test should check the defaults, and that after expandBio, collapseBio and clearUiEvent the fields change while everything else in the state stays the same.